The sharing code in the fragments spells out Intent by its fully qualified name in some places and by its short name in others, even though Intent is already imported. We want one consistent, readable style so the share logic is easier to scan and maintain.

In the saved-images fragment, the share helper builds emailIntent1 with android.content.Intent.ACTION_SEND. A few lines earlier it uses plain Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT, so the short name already resolves to the same class. The long form does nothing at runtime, and the constant is the same, so behaviour is unchanged. It is only inconsistent. The probe intent is still set to "text/plain" and handed to the PackageManager for activity discovery, and none of that changes.

I'm not adding a static import of ACTION_SEND, since every other reference in these files goes through the Intent class. I'm applying the same cleanup to the saved-videos and recent-videos fragments so all three share paths read alike. There is no behaviour to test here. The real check is that the file still compiles with Intent resolving to android.content.Intent, and that the share chooser is still built and offered as before.